BaseActivity now takes a binding type parameter, so LantaRenInviteActivity, which still extends it with no type argument, no longer compiles. Every activity built on the base class has to declare its binding type so the module builds again.

BaseActivity is probably becoming generic over its view binding type. Any subclass that extends it without a type argument then fails to compile. LantaRenInviteActivity is one of these: it extends plain BaseActivity(), uses a viewModels() delegate, and probably overrides inflateBinding. The same fix is going into many other activities, such as SalaryAdvanceRecordActivity, RoomSelectLabelActivity and LantaRenVipActivity. Each one gets the general ViewBinding as its type argument.

I could give this activity its own generated binding class as the argument instead. That would tighten typing, but the inflateBinding override probably returns ViewBinding, and narrowing it would mean touching the method body and the places that use it. Passing ViewBinding keeps behaviour the same and just fits the new signature. That means importing androidx.viewbinding.ViewBinding here if it isn't already imported, and checking that no alias import in this file clashes with it. Nothing changes at runtime, so the real check is that the module compiles and the invite screen still inflates and opens through its route.